In the display-size helpers of VoiceTagUtils, getDisplayTier and getThumbSize, the local variable names are misleading. The value being compared against the 840/480/300 thresholds is a pixel dimension of the screen, yet it is called "orientation". The window manager and display locals also carry an "m" prefix that is normally reserved for member fields. A reader can easily misunderstand what these methods measure. Please rename the locals so the code reads correctly. The tiers returned must not change.

Today getDisplayTier gets the default Display from the WindowManager. If the rotation is Surface.ROTATION_0 it takes getHeight(), otherwise getWidth(). It then buckets that number: 840 or more gives DIALOG_SIZE_LARGE, 480 through 840 gives MEDIUM, above 300 up to 480 gives SMALL, and anything else falls to the else branch. getThumbSize does the same thing with getHeight() alone, except that its medium band starts strictly above 480. In both methods the number is stored in a variable called "orientation", but it is really a screen dimension in pixels. The locals mWindowManager and mDisplay look like instance fields even though they are method-scoped.

I am choosing a plain rename. In getDisplayTier the value can be either height or width depending on rotation, so I'll call it screenSize. In getThumbSize it is always the height, so screenHeight fits. The display locals become windowManager and display.

I could also tidy the overlapping bounds, since 840 appears in both the LARGE and MEDIUM checks of getDisplayTier. I could move off the deprecated getHeight and getWidth too. Moving off the deprecated getters could change behaviour, and neither belongs in a naming cleanup, so I'm leaving the comparisons exactly as they are.

Nothing outside these methods should depend on the local names. A test, if one is added, should fix the tier boundaries: 840, 480, 481, 300 and 301 for both methods. getThumbSize at exactly 480 should return SMALL, while getDisplayTier at 480 should return MEDIUM. That would confirm the rename keeps the results the same.